The cursor for CoolUser still points at the entity info class by an older name. It reads the ID getter, the per-property ids and the entity instance through that name, so it no longer lines up with the entity info class the project now uses for CoolUser. This probably stops the module from compiling, and it leaves CoolUser out of step with the other cursors in the same situation. The CoolUser cursor should resolve its ID getter, every property id and the constructor's entity info against the current class. Saving and loading CoolUser objects should behave exactly as before.

CoolUserCursor takes all of its metadata from one static source. ID_GETTER is typed as CoolUserEntityInfo.CoolUserIdGetter and set from CoolUserEntityInfo.__ID_GETTER. Twelve int constants, from __ID_loginType through __ID_encryptedId, read `.id` off the matching CoolUserEntityInfo property fields. The constructor passes CoolUserEntityInfo.__INSTANCE to the Cursor superclass. The javadoc on the id block also names CoolUserEntityInfo. The CoolSupplier and Expense cursors are being pointed at CoolSupplierInfo and ExpenseInfo in the same way. So the CoolSupplier and Expense entity info classes now follow a "<Entity>Info" naming, and CoolUserCursor refers to a name that probably no longer resolves.

I could bring back a CoolUserEntityInfo class that forwards to the new one. That would keep two names for the same metadata and invite drift, and the sibling cursors are simply re-pointed. The smallest consistent fix is to reference CoolUserInfo everywhere CoolUserEntityInfo appears, including the comment, so the doc does not name a class that is gone.

A few things need checking rather than assuming. The nested getter type has to be called CoolUserIdGetter inside CoolUserInfo. CoolUserInfo has to expose __ID_GETTER and __INSTANCE. Each of the twelve property fields has to keep its name and still carry an `id` member. SaleCursor reads properties through `.c` instead, so I should not assume every info class exposes the same member name. I only rely on `.id` here because the current code already does. The rest of the file, such as getId and the collect-based put, uses these constants and ID_GETTER. So it should need no edits as long as the types match. I still need to look at anything else that names CoolUserEntityInfo directly, such as queries or the box setup.

A test should build the module, then put a CoolUser with every field set and read it back. That pins down two things: getId returns the assigned key, and each property lands in the right slot. If any id constant were wired to the wrong property, a field would come back swapped or empty.